In the exposure trackers, the local holding the adapter or list entry is called `newsItem`, though these entries are home sections, goods, group goods and orders, not news. The misleading name makes the tracking code harder to read. It should get a neutral name, with behaviour unchanged.

In LiteMallExposureTracker, both the attach path and the exposure-check path fetch `adapter.getItem(position)` into `newsItem`. They bail out when it is null or not a `HomeSection`, then cast it, either to stamp `timestamp` or to compute the interval since that stamp. RecyclerExposureTracker does the same with `dataList.get(position)` across its `BaseModel`, `GoodsDetail`, `GroupGoods` and `OrderSummary` branches. The name probably comes from some earlier news feed and now only misleads readers. I'll rename it to `item` in every spot in both trackers and touch nothing else.

The position bounds check, the null and instanceof guards, the casts, and the 600 ms interval test in the other tracker all stay exactly as they are. I'm deliberately not tidying the redundant null-before-instanceof checks or the leftover "newsTitle" log text. That keeps the change a pure rename. The compiler catches any missed reference, so existing exposure tests only need to keep passing.